The switch-map and key-table classes, including KeyTable25, ServerVersionMap5, ServerVersionMap8 and VersionSwitchMap, each call their own string-decoding helper class. There are many such classes with near-identical signatures but different names and method names. The goal is for every caller to use one shared decoder, so there is a single place to maintain and the computed tables and branch results stay exactly as they are today.

Right now KeyTable25 calls LiteralDecoder.decode, TextDecoder.decode, StringDecoderI2.decodeMasked and StringDecoderF2.decode. Each takes a string, a byte and an int, and only the length of the result is used. Those lengths feed the branch tests around the labelled blocks and the value of EnumSwitchMap2.keyTable[2]. The sibling map classes do the same thing through a whole range of other helpers, such as StringVault.unmask, CharShifter.decode and StringCipher.decrypt. Every call has the same shape, and the trailing int always falls between 65 and 70, so I am folding them into one class, StringDecoder7. It has six methods, A through F, and the trailing int picks the method: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I keep that mapping the same in every file.

A single class with named variants keeps each call's argument list untouched. That makes every edit a rename only, and nothing about the evaluated expressions changes. The risk is a variant whose result length differs from the helper it replaces. That would quietly change keyTable contents or flip a branch, so each call site needs the variant that matches its trailing int. The other map classes need the same rewrite. Whether the old helper classes can then be deleted still needs a look for any remaining callers. A test should check that every keyTable entry and every populated switch-map slot is the same before and after the change.